The city-locate factory is typed against CityLocateContract.View2, but the city-locate screen's view is meant to be CityLocateContract.View. Because of the mismatch, the type the factory serves does not line up with the view the city-locate screen actually provides, which probably breaks or confuses the wiring. Other view factories are being retyped at the same time. The factory should serve CityLocateContract.View so the dependency graph matches the intended contract.

Right now CityLocateModule_ProvideCityLocateViewFactory implements Factory<CityLocateContract.View2>. Its get(), provideInstance and proxyProvideCityLocateView all return View2, and so does the class comment. The factory delegates to the module's provideCityLocateView and wraps it in Preconditions.checkNotNull. The fix is to move every one of those signatures, plus the comment, to CityLocateContract.View. Adding a cast or an adapter at the call site would only hide the mismatch. The null-check path and the factory's other behaviour stay as they are.

Several sibling factories are retyped in the other direction, to View2, while ApplyAppViewFactory moves to ApplyAppContract.View. So I must not assume one rule covers all of them; each factory follows its own module. I still need to check that CityLocateModule.provideCityLocateView and whatever module field backs it really return View. I also need to check that the component and any presenter injecting this type agree, since a leftover View2 consumer would not compile. A test should build the component with a non-null view and confirm that get() returns that same instance typed as View. A second test should confirm that a null view still throws NullPointerException.